When a lesson has two homework notes, ticking the homework checkbox in the preview tab changes both. The second note loses its own text and status and takes the first note's values. Ticking a note should change that note only, and the lesson's other notes should keep their content and status.

DBNote.updateItem matches rows by lesson, type and target, not by noteId. So every note that shares those three values, deleted rows included, gets the values of the item being saved. With two homework notes on one lesson, saving one copies its text and status onto the other. The doc comment even describes this behaviour. The same method exists in two DBNote classes. Both build the clause by hand, one with plain string concatenation and one with sqlEscapeString. I'll change both to match on NOTE_ID with a bound argument from getKeyId(). noteId is the note's own key, so that is the natural match. Adding more columns to the old clause would still not tell two notes with the same lesson, type and target apart. The synced field is still written as the item holds it, and I'll update the comments to match.

Some callers may have counted on one save updating every row of the combination, so those still need a look. The navigation class may also need the homework and notes tab mediators imported. For the test, I'll insert hw-1 and hw-2 for one lesson and open the preview tab. The tab lists one homework text per lesson, so I tap the "Exercise 6" row and then the checkbox. The test asserts that hw-1 becomes STATUS_HW_DONE, which means the checkbox acts on hw-1 even though the row shows hw-2's text. It also asserts that hw-2 keeps "Exercise 6" and STATUS_NONE.